When a user sets a password on a PDF, the app shows "Now File is Password Protected" and runs the follow-up callback even when encryption actually failed. The callback also fires right away, before the background work has finished. Failures are mostly silent: toasts are raised from a background thread, and the generic error path only logs a bare message. The success message and follow-up should appear only after the file really is protected. A failure should show a visible "Something went wrong" message instead.

Right now the dialog's button handler stores the password in USER, dismisses, and launches startEncryption on Dispatchers.Default. In invokeOnCompletion it always posts the "Now File is Password Protected" toast to Main. The callback runs synchronously after the launch, so it fires before encryption finishes and whether or not it succeeds. startEncryption returns Unit and swallows everything. Its success and FileNotFoundException toasts are made on the Default dispatcher thread, which probably fails or misbehaves without a Looper. The generic Exception branch only calls Log.d without the throwable.

I'll make startEncryption return a Boolean: true after stamper.close() and reader.close(), false from both catch paths. Each toast moves onto activity.runOnUiThread, and the generic branch also shows "Something went wrong". I'll pass e to Log.d so the cause is kept. In the handler, a local encrypted flag captures the result inside the coroutine. The completion block on Main checks it before showing the success toast and invoking the callback. I could use withContext or async/await instead, but the existing launch/invokeOnCompletion shape already gives a completion point, and a captured var is the smallest change. invokeOnCompletion runs after the coroutine body, so the write is done by then. On failure nothing else is shown, because the error toast already came from startEncryption.

One edge case: if the coroutine is cancelled, encrypted stays false and no success is claimed. A test should pin down three things. A successful protect produces an encrypted file and fires the callback only afterwards. A failing output path produces no success toast and no callback. Nothing crashes from background toasts.